The browser screen class and its fields have misleading names. It is called Notifier, the current request is activeController, the shown request is loadForm, and the request's connection is command. This makes the code hard to follow. Rename them so the names say what each thing is.

The MIDlet holds the browser screen as a static Notifier. In destroyApp it disposes browserCanvas.activeController.command. But the class is the canvas that paints and drives pages, and activeController is the PageRequest loading now, or the last one. Its command field holds the open HttpConnection, not a Command. A reader of destroyApp cannot tell that it closes the in-flight HTTP connection on exit. I rename the class to BrowserCanvas, activeController to activeRequest, and command to connection. Alongside those, loadForm becomes shownRequest, backgroundHandler becomes pageLoader, and PageRequest's record becomes page. Behaviour stays the same, including the null checks before dispose.

Every reference has to move together, or the build breaks. That covers BarCommand, PageLoader, SmsSender, the Phone test harness and the canvas itself, plus static uses like Notifier.font and Notifier.leftCommand. A test should confirm that the app still starts and loads a page. It should also confirm that destroying the app mid-load disposes the active request's connection.